The earnings screen's three requests (today's estimated income, this month's estimate, last month's settled income) still point at old `UserApi` endpoint constants. The API definitions are being renamed to match the backend's names. These presenter calls need to follow so the income tabs keep loading.

TodayYuGuPresenter sends three POST requests through `request()`, tagged "getTodayYuGuData", "getMonthYuGuData" and "getBeforeMonthJsData". Each posts to a `UserApi` constant: `todayYuGu`, `monthYuGu` and `beforeMonthJs`. All three parse into `TodayYuGuBean`. The `UserApi` constants are being renamed across the project to match the server's route names. The same switch is happening in the bill, address, withdrawal and recharge presenters. The old names here will either fail to compile or keep pointing at stale paths. So I am pointing the three calls at `dayEstimate`, `monthEstimate` and `lastMonthEstimate`.

I am keeping the dialog type, tags and bean class as they are, and the view code branching on those tags needs no change. I am not adding an alias or keeping the old constants. That would leave two names for one route, and the other presenters are dropping the old names too.

I still need to check that `UserApi` actually defines these three constants. I also want to confirm that each request and its response shape still fit `TodayYuGuBean`, especially for the last-month call, whose comment says settled income rather than an estimate. A test should confirm that each of the three tags posts to its intended endpoint and that the response parses.